The today-sale tab's display code contains a leftover null check. After returning early when the sales info is null or its list is empty, it checks again that the info is not null before showing the buy button and sale time. This reads as if the value could still be null there. The redundant check should go so the code is easier to read, with no change in behaviour.

In TodaySaleFragment, the method first returns when todaySalesInfo is null or getDatalist() is empty. Right after that, it wraps the two setVisibility(View.VISIBLE) calls for m_Buy and m_TodaySaleTime in "if (todaySalesInfo != null)". That condition is always true at that point, so the extra block only adds nesting and hints at a null case that cannot happen. I'll drop the wrapper and keep both calls as they are. A related activity, BuySendQuanDetailActivity, has the same duplicate quanBean != null check nested inside an outer condition that already tests it, so I'm flattening that one too.

This is purely structural, so behaviour should not change. The guard only keeps the null and empty-list cases out. It does not help if getDatalist() itself returns null, but the original code has the same limit. The image and text binding that follows still reads element 0 as before. No new test is really needed. If one exists, it should confirm that both views become visible when the list has items, and that nothing changes when the info is null or the list is empty.